If you leave the splash screen before it finishes, things keep happening after it is gone. Its delayed start still fires. That can open the auth screen or the main screen from a dead activity, or check the account anyway. A user-info result that arrives late does the same. The real-time remote-config listener added by the splash, auth and main screens is never dropped, so listeners pile up on the shared config instance. On a TV without the stock settings app, the "open settings" button crashes the app. A closed screen should do nothing more, and that button should simply do nothing where settings are missing.

Today SplashActivity posts its start work on `handler` and also registers a `ConfigUpdateListener` with `mFirebaseRemoteConfig.addOnConfigUpdateListener`. It throws away the value that call returns, and there is no `onDestroy` to undo either of these. The presenter's callbacks, `result(User)` and `goToAuthenticate()`, act without checking anything. They save the user, start `AuthActivity` or go to main, and call `finish()` whether or not the activity is still alive. The settings shortcut builds an explicit intent for `com.android.tv.settings.MainSettings` and calls `startActivity` bare.

The cause is the same in each case: work outlives its owner. The handler runs on the main looper, so a destroyed splash still gets its delayed runnable. The remote config instance is a singleton, so each listener stays referenced after its activity is gone, and it keeps the activity with it. The explicit component is missing on some devices, and then `startActivity` throws `ActivityNotFoundException`.

In `onDestroy` I clear the handler with `removeCallbacksAndMessages(null)`, so nothing scheduled survives. I keep the `ConfigUpdateListenerRegistration` in a `configUpdates` field and call `remove()` on it there. That is the supported way to drop a real-time listener, and nulling fields or relying on garbage collection would not reach the singleton. Clearing the handler does not stop a network call already in flight. So `result` and `goToAuthenticate` return early when `isDestroyed()` is true. I could try to cancel the presenter's request instead, but the guard is local and covers every late callback. For settings I catch `ActivityNotFoundException` and do nothing. Checking `resolveActivity` first would also work, but the catch is shorter and has the same effect here. `configUpdates` is assigned only where the listener is registered. If that setup can be skipped before destroy, `remove()` would hit null, so that path still needs a look.

AuthActivity and MainActivity register the same kind of listener and leak it the same way, so they get the same field and `remove()` in `onDestroy`. MainActivity already has an `onDestroy` that stops its loops, and the removal goes in next to them. Its double-back exit path also calls `finish()` and then falls through into more code, so a `return` belongs there.

The tests should pin down several cases. Destroying a splash inside its three-second delay leads to no started activity and no request to `/api/account/get-info`. Destroying it while that request is in flight still leads to no started activity. An auth screen adds exactly one config listener, keeps it at one through recreate, and is back to the original count after destroy. I can count listeners by reading the `listeners` list on the instance through reflection. With activity checking turned on, pressing the dialog's negative button starts nothing and does not crash.